The workflow editor's drag-and-drop still relies on the local selection transfer class from the old navigator view package, which is deprecated. It should accept the same in-workbench selections, as copy or move, using the supported JFace equivalent. That way it keeps working alongside the other design editors and the project explorer's drag source, which are moving to that class too.

Right now WorkFlowEditor's setDropListener builds its Transfer array from the LocalSelectionTransfer in org.eclipse.ui.views.navigator, reached through getInstance(). That class is deprecated. The JFace class in org.eclipse.jface.util serves the same purpose but exposes its singleton through getTransfer(). I need only the import and that single call to change. The drop target, its copy-or-move operations and the listener can stay as they are. I'm not wrapping or aliasing the old class, because every other editor and the project explorer's drag listener are being switched to the JFace class the same way.

The main edge case is a mismatch. If the drag source and this drop target used different LocalSelectionTransfer singletons, a dragged node would probably not be recognised, and dropping onto the workflow panel would fail without any error. So I should search the project for any remaining navigator import. A test should drag a project node onto the workflow panel and confirm that the drop listener receives the selection.